On the bonuses screen, tapping "invite a friend" should open the invite dialog with the user's own referral code from the server. Today that path does not reliably land in the invite dialog, so users cannot see or share their code.

BonusesDialogContent matches `state.dialogType` with a branch for `DialogType.InviteType, InviteFriend`. Here InviteFriend is a separate object subclass of DialogType, so an invite request keyed "DialogType.InviteFriend" is a distinct value. Any code that compares or stores dialog types besides this `when` probably treats it as unknown, and the dialog with the loaded invite never appears. Adding more branches for the object would leave two identities for one dialog. So I am turning InviteFriend into an alias getter that returns DialogType.InviteType, the same way ActivatePromo already aliases BonusesAmountType. Once that is done, listing InviteFriend in the branch is redundant. It also stays usable as a `when` condition, because `when` compares each condition by value, not as a type. So the branch keeps only `DialogType.InviteType`, and the unused import goes away.

I still need to check the other places that referenced InviteFriend as a type, in an `is` check or a `when` arm, and change them to compare by value. A test should open the bonuses screen and tap the invite text (R.string.bonuses_invite_friend). It should then wait until the texts include the user's promoCode from the server state.